The chart settings save path still sends its server save through the old request dispatcher in ro.ralbenex.network. The other settings classes are moving to the shared network request manager in ro.ralbenex.connection. Chart saves should go through that same manager so every settings request uses one queue.

ChartsSetting.save currently calls RequestDispatcher.getInstance().enqueue with a SaveChartRequest in both the ServerAndDevice and Server branches. The settings package is moving to NetworkRequestManager from ro.ralbenex.connection and its addRequest method. PriceAlarmsSetting, QuotesMonitorSetting, AlertsSetting, TemplatesSetting, BlockTradesSetting and ChartsCallback all switch over in this same pass. If ChartsSetting is left on the old dispatcher, chart saves would take a different queue from everything else, and if the old dispatcher is retired it would stop compiling. So I swap the import and replace both enqueue calls with addRequest. I don't add a wrapper, because the sibling classes use the same direct singleton call.

The Server branch here also writes the device copy through ChartSettingsStore.saveChartSettings(null), unlike the other settings, and I leave that behaviour alone. I should check that addRequest queues the request and reports the result through saveCallback the same way enqueue did. A test should confirm that both server branches hand exactly one SaveChartRequest to the new manager.